The home page has three tabs: home, welfare and information. Only the home tab has a page behind it, so the pager holds a single fragment and switching to the other two tabs shows nothing. Switching tabs also breaks. The unselected tabs are recoloured with Color.parseColor(""), and an empty string is not a valid colour, so the call throws instead of dimming the inactive tabs. What is wanted is a working three-tab home page. Each tab should open its own page, and the inactive tabs should show a consistent grey text colour with no background.

HomePage builds its pages list in initPages with only a FirstAllBaseFragment. The tab-switching method still handles index 0, 1 and 2, setting the switch background and white text on the selected radio. A single-entry list cannot back three tabs. Index 1 and index 2 point past the end of the list, so those tabs either fail or show nothing, depending on how the pager adapter reads the list. The other problem is in the switcher itself. Every branch calls Color.parseColor("") for the two unselected radios. Android's parser rejects an empty string, so the first tab change probably throws instead of greying out the other tabs.

The fix adds FuLiBaseFragment and AllInfomationBaseFragment to the list, in that order, right after FirstAllBaseFragment. The list order has to match the indices the switcher uses: 0 is home, 1 is welfare, 2 is information. For the colour I use the literal "#979797". It is the inactive grey already used the same way in AnalystDataPage's radio switcher and in NewLoginFragment's countdown text, which have the same empty-string fix. A colour resource would be tidier, but keeping the literal matches those sites and keeps the edit small. Whether to move them all to a shared resource can be decided later.

I still need to confirm that both new fragment classes exist in the wallet package and have no-arg constructors, since they are created with new here. I should also check that the adapter sizes itself from pages, so the third tab is reachable. A test should pin down three things. The pager holds exactly three pages in the stated order. Switching to each index gives white text and the switch background on that radio, and #979797 text with a null background on the other two. No index from 0 to 2 throws.